The date/time picker screen sometimes confirms the wrong day. If the date is put on the calendar without a tap, for example programmatically or by a test, confirming still returns the original day. Confirming should always return the day the calendar currently holds, along with the chosen time.

Right now the screen copies year, month and day into `calendar` only from `OnDateChangeListener.onSelectedDayChange`. That callback fires when the user taps a day. It does not fire when the date is set on the view through `setDate`, which is what a Robolectric test does, and possibly some other paths too. So `onConfirmClick` can read a stale day while the view shows another. I could keep the listener and also try to catch the other paths, but that means two sources of truth. The view itself already knows the selected day, because `calendarView.getDate()` returns it.

So I'll drop the listener. In `onConfirmClick` I'll turn `getDate()` into a `Calendar`, then copy only YEAR, MONTH and DAY_OF_MONTH into `calendar`. Hour and minute still come from the pickers when `showTime` is set. Copying just those three fields keeps the existing time fields intact. A test should set a date on the view, confirm, and check the result carries that day and the picked hour and minute.